The retry handler on the document capture screen dispatches its state changes through an unclear helper, `d_2`, which is called with numeric codes (28, 29) and comes from an unrelated HTTP client plugin package. Nobody reading the handler can tell what retry does. Retrying should plainly put the screen back into capturing the same document side, and the code should show that directly.

Today `CaptureRetryHandler` reads the current state. When it is `CapturingFailed`, and when it is `Captured` with a `NotVerified` check, it dispatches `d_2(28, state)` or `d_2(29, state)` and returns. The numbers presumably pick a reducer inside `d_2`, but nothing here says what they mean. The import points at `io.ktor.client.plugins`, which has nothing to do with document capture. The intent is clear from the surrounding code, though: a retry after a failed capture or a rejected document should go back to capturing the same side. So I'll dispatch a lambda that returns `DocumentCaptureViewModel.State.Capturing(state.documentSide)` and drop the import.

The lambda uses the `state` captured when the button is pressed, not the state the reducer receives. That fits the comment that the action depends on the state at press time. The `CheckFailed` branch and the do-nothing cases for Checking and Verified need no change here. Sibling handlers such as `CameraPermissionDeniedHandler` and `DocumentCaptureDismissHandler` move from `StateReducer` codes to lambdas in the same way, so this keeps things consistent. A test should pin down that a retry from `CapturingFailed` and from `Captured`/`NotVerified` both produce `Capturing` with the original document side.